The cost-list rewrite for a route, and several neighbouring list helpers, call collection helpers whose names (o3.k_2.l0, o3.m_2.Y and similar) say nothing about what they do. Even the header comment has to refer to them by those names. Anyone reading or changing this code has to look them up to learn whether an expense is added at the end and in what order. The behaviour should stay the same: matches replaced, no match means the expense is appended. The code should use the standard, self-describing Kotlin collection operations so it can be read and maintained.

Today, in modes other than 0, the transform scans the route's koszty for an Expense with the held id. If none is found, or the list is empty, it builds the new list with o3.k_2.l0(wydatek, costs). If one is found, it sizes a new ArrayList with o3.m_2.Y(costs) and swaps every matching expense for the held one, keeping order. Each path returns Route.copy with 895 as the last argument. The trouble is not behaviour but readability. The header comment and the inline comment can only say "the o3.k_2.l0 path", and that tells a reader nothing. I read l0 as "append element to list" and Y as "capacity from collection size". So I replace them with CollectionsKt.plus(costs, wydatek) and CollectionsKt.collectionSizeOrDefault(costs, 10). Note that the argument order flips, because plus takes the receiver list first. I then update both comments to say "plus".

plus returns a List, not an ArrayList, so the shared local list has to become a List. The replace branch still assigns a fresh ArrayList to it, which is fine. I leave the scan, the id comparison through B3.j.a and the odd costs == null || !costs.isEmpty() guard exactly as they are. This is a naming cleanup, not a logic change. The same substitutions apply in the other list helpers. Related cases get their standard equivalents: the sort helper becomes sortedWith, the list joins become plus, the empty list becomes emptyList, and listOf takes Pair. Each file needs the kotlin.collections.CollectionsKt import.

A test should confirm the behaviour is unchanged. With a non-zero mode, a route with no matching id gets the expense appended at the end, and so does a route with an empty list. When the id matches, every match is replaced, the order is kept and the length stays the same. The original route object is never mutated.